The progress verification tests exercise most of the verification screens, but nothing covers the plain "verification" tile on the progress home screen. That path runs from picking a beneficiary in the verification list, through the popup where the fund category and installment are chosen, to the progress verification form. Please add a test for it that checks the form shows the right beneficiary, category and installment, and that the chosen financial year's id is carried along. Also, several tests wait by hand for a spinner to fill before selecting from it. Make this waiting uniform so new tests don't have to repeat it.

Today the test class has a private select helper that walks the spinner's items once, selects the one whose text matches, and otherwise throws an AssertionError listing what was offered. It does not wait. Spinners whose lists load asynchronously (installments, chaki batches) therefore need a hand-written AppDriver.waitFor on getCount() before each select. The checks are either getCount() == 4, getCount() == 3, or getAdapter() != null plus a count. Those counts are brittle because they encode how many items happen to load rather than the item the test actually needs.

The new test drives the verification tile, which means more dependent spinners. In the popup dialog there is the fund category and then the installment, and the installment list probably loads after the category is chosen. Adding more count-based waits there would make the problem worse. I'd rather select itself wait until the wanted text is offered. That is the condition the test truly depends on, and it removes the magic counts.

So select will first wait up to 10000 ms for the adapter to be non-null and the text to be present, then look it up again and select it. If the wait times out, it falls through to the same "is not offered" error listing the current items, so failures stay readable. I'll pull the search loop into a small helper that returns the index or -1, used both inside the wait and after it. The explicit waits and the local Spinner variables in the installment, batch and chaki tests then collapse into direct select calls. I considered a separate waitForSelectable method, but every call site needs the same behaviour, so folding it into select is simpler. Spinners that are already populated pay nothing, because the condition is met at once.

The new test goes like this:
- Open progressHome and click R.id.verification, then assert the next activity is a VerificationActivity.
- Select the 2022-23 year and wait for "SUNITA BAI UIKEY" to appear in the recycler view.
- Click btnVerify on the item at adapter position 1. I'm assuming she sits there in the fixture data, which is worth confirming.
- Open btnPopup and take the dialog via ShadowDialog.getLatestDialog. Choose Mulberry and "2- Dwitiya Kisht - Paudharopan Rakh-rakhav", then click btnDetail.
- Take the started-for-result intent from the shadow activity and start it through AppDriver.

The form should be a ProgressBeneficiaryVerificationActivity whose visible texts include the beneficiary name, "Mulberry", and the installment label without its number prefix. It should also carry the FYId extra of 5 for 2022-23. I'm assuming that id mapping from the filter test's data, and it still needs a check against the fixtures.

The new test needs an import of VerificationActivity. Dialog, ShadowDialog and ShadowActivity probably are already imported since other tests use them, but I'll verify. One edge case: the for-loop variable i in the error path now reuses the outer int i instead of declaring a fresh one, which is fine since the early return has already happened. The visible-text assertion includes texts.toString() as its message, so a mismatch shows what the form actually rendered.